Kotlin fragments need to reach the question and analysis audio players on ExamDetailsViewModel with property syntax, as in `mViewModel.audioPlayer` and `analyzeAudioPlayer`. Today only the `getAudioPlayer()` and `getAnalyzeAudioPlayer()` functions exist. That leaves Kotlin call sites unable to use the cleaner property form that the other exam view models should offer too.

Right now ExamDetailsViewModel exposes `mediaPlayer` and `analyzeMediaPlayer` only through the explicit functions `getAudioPlayer()` and `getAnalyzeAudioPlayer()`. Kotlin does not treat these as synthetic properties on a Kotlin class, so the fragments cannot write `mViewModel.audioPlayer`. Renaming or dropping the functions would break existing callers. So I'll add read-only `audioPlayer` and `analyzeAudioPlayer` properties whose getters just return the same backing fields. Their JVM getter names would be `getAudioPlayer` and `getAnalyzeAudioPlayer`, which clash with the existing functions. I'll use `@get:JvmName` to rename them to `audioPlayerValue` and `analyzeAudioPlayerValue`.

The properties are nullable and return whatever player currently exists. Callers that use `?: return` before the player is created still behave as before. AllAnalyzeViewModel gets the same treatment, and ExaminationViewModel gets the `audioPlayer` property, so the fragments can be written uniformly. A test should check that each property returns the same instance as its matching function, including null before creation.